The lock-screen weather view still reaches shared services through outdated accessors. It gets the application via AppHolder.getInstance2() and the router via ServiceLocator.getRouter(), while the rest of the codebase is moving to the standard getInstance() entry points. This view should use the same accessors so it keeps building and behaving consistently with the other callers being updated.

LockScreenViewStyle1 touches shared services in two places. The item click handler builds a route to "/main/HomeActivity" through ServiceLocator.getRouter(), passing key_tab_jump_data and scene_form. The weather update loads the skycon icon with Glide and asks CityController for the default city, and both of those take the application from AppHolder.getInstance2(). Across the project, callers are switching to AppHolder.getInstance().getApplication(), including CityController itself, LockScreenManager, IReaderPrefs and the city adapters. The getInstance2 and getRouter names are probably on their way out, so this view has to follow the same pattern or it will break once they go.

I'll swap only the accessor calls. The route path, the extras, the Glide target and the CityInfoCallback handling all stay as they are. I'm assuming ServiceLocator.getInstance() returns something with the same build(...) method getRouter() provided; I still need to confirm that. A test should check that tapping an item still opens HomeActivity with both extras, and that the weather icon and the "province-district-city" location text still fill in.